The check-answer and access-control score switches hard-code the values 1, 2, 3, -1 and 0. Anyone reading them has to know which number means which status, and the meanings can drift between screens. These switches should refer to the named statuses instead, with no change in behaviour.

In the health check adapter, the switch on getCheckAnswerScore() matches 1, 2 and 3 to show the "sent" text and -1 to show the "rejected" text. Any other value falls to the default branch. The only explanation is a comment saying 1..3 mean sent and -1 means rejected. The same numbers appear in the safe access adapter, the workspace lists fragment, the access control result activity and the attributes resolver. In each place they are bare literals, sometimes with an "// ok" or "// alert" comment beside them. I will replace each literal with the matching named status from IERMCheckAnswer: ALERT, WARNING, OK, REJECTED, and NONE where 0 is handled. This keeps the branches identical and makes the meaning clear at the point of use.

The values must be compile-time constants, or Java will not accept them as case labels. They must also keep the old numbers exactly, because any mismatch would silently send a score to a different branch. Files that don't yet import IERMCheckAnswer need the import added. A test should confirm that scores 1–3 still show "sent", that -1 shows "rejected", and that other values still reach the default branch.